The permission callback that starts a video interview call is hard to read. Its `onResult` parameters are named `z`, `list` and `list2`, so it is not clear which one means "all granted". The method also begins with a block of local copies of every field under the same names, which hides where the values come from. The remote party's info object is called `userInfo2`. The code should read clearly, and the behaviour should not change: the tips dialog is always dismissed, and the call starts only when everything is granted.

Right now `onResult(boolean z, List list, List list2)` copies `activity`, `userId`, `userAvatar`, `userName`, `roomId`, `userSig`, `extraData` and `extraInfo` into final locals. Most of those locals have the same names as the fields they copy. The method then dismisses the `PopuViewTips` dialog through `instance.getContext()`. If `z` is true, it builds a local `UserInfo` from the signed-in `UserModel` and a second one, `userInfo2`, from the copied values, and passes both to `TRTCVideoCallActivity.startBeingVideoInterviewCall`. The copies add nothing. They are final and made once per call, and nothing inside the method writes to the fields, so reading the fields directly gives the same values. The only effect of the copies is to make the reader check that each local really is the field.

I plan to drop the copies and use the fields directly, with `activity` in place of `instance`. I will rename the parameters to `allGranted`, `grantedList` and `deniedList`, which matches how the permission callback reports its result. I will rename `userInfo2` to `remoteUserInfo`, since the comment already calls it the remote party. I could also type the lists or use the grantedList/deniedList contents, but that would be a behaviour change, so I am not doing it. The null `UserModel` risk noted in the comment stays as it is.

The other `onResult` implementations in the project use the same meaningless list names, and all but the file-pick listener, which already calls its flag `granted`, also name the flag `z`, so I will apply the matching renames to them as well. These are the chat variant of this callback, the job fragment callback and the file-pick listener. A test should check two things: the dialog is dismissed for both outcomes, and `startBeingVideoInterviewCall` is reached only when `allGranted` is true, with the remote fields matching the constructor arguments.